The location-enabled check and its sibling coroutine helpers (address lookups, osmdroid config loader, transaction parsing) are written against the project's own copies of the coroutine, function, unit, result-failure and observable-state types, not the Kotlin and Compose runtime ones. The Compose and coroutine code that creates and runs them works with the real runtime types, so these classes do not fit. A thrown provider query may also not be recognised as a failure. They should be built on the standard Kotlin and Compose runtime types, and their behaviour should stay exactly as documented.

Today LocationEnabledCheck extends SuspendingLambda and implements TwoArgFunction. It holds two ObservableValue fields, takes a CoroutineContinuation, returns UnitValue.INSTANCE, and tests provider query results against FailureResult. It does nothing unless gpsEnabledState holds true. If so, it fetches the "location" system service. It queries the "gps" provider, and it queries "network" only when GPS is off or unreadable. It writes true into resultState when location services are missing or both providers read as off, and false otherwise.

The problem is the types, not the logic. Compose hands the check MutableState objects, and the coroutine launcher expects a real SuspendLambda that is also a Function2. The exceptions from isProviderEnabled are wrapped by ChatMediaUi.toFailure. That probably yields a kotlin.Result.Failure, so an instanceof FailureResult test may never match. A thrown query could then flow into the Boolean cast instead of being read as false. I want everything on kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.Result.Failure and androidx.compose.runtime.MutableState.

I could keep the local types and add adapters between them and the runtime ones. That would mean conversion code at every launch site, and the failure check would still depend on which wrapper toFailure returns. Swapping the types directly is simpler. create, invoke and invokeSuspend keep their shapes, and only the declared types, the Unit constant and the failure-check type change. I spell out kotlin.Result.Failure in full so it cannot clash with any other Result type.

The edge cases stay as they are and I should not disturb them. When the switch state is false, resultState is left alone and keeps its previous value. A null in gpsEnabledState still fails at the Boolean unboxing. A missing or non-LocationManager service sets true. A failure from either provider query counts as off. Only when both count as off does the check store true. GPS being on short-circuits, so the network provider is never queried.

The same swap has to land in CoordinateAddressLookup, LocationAddressLookup and OsmdroidConfigLoader. Those are the same kind of two-argument suspend lambda. TxUtils also needs it, because its parse fallback tests against FailedOutcome and needs to test against kotlin.Result.Failure. Outcomes.createFailure and ChatMediaUi.toFailure still need a look to confirm they produce kotlin.Result.Failure; otherwise the new checks silently stop matching. Every place that constructs LocationEnabledCheck has to pass MutableState instances and a real Continuation. Any remaining references to the old types in other files will need the same treatment.

A test should drive the check with a mocked Context and LocationManager, in five cases. With the switch state false, resultState must be unchanged. When the service is absent, the result must be true. With GPS enabled, it must be false and the network provider must not be queried. With GPS throwing and network enabled, it must be false. With both disabled or both throwing, it must be true. Running the lambda through invoke should return kotlin.Unit.INSTANCE. For the address lookups, a geocoder that throws must produce null.